In the sync test serverStoriesAreCopiedAndListed, each database count check builds its own new storyDbMaster from the application context right at the assertion. This makes the test harder to read and opens a fresh database helper for every check. I want one shared handle used for every stored-story count, so the assertions read cleanly and reuse a single connection.

Right now serverStoriesAreCopiedAndListed starts the stub StoryServer, pauses the Choreographer and builds MainActivity. It waits for list rows, and then twice checks the local store by calling new storyDbMaster(RuntimeEnvironment.getApplication()).getstoryList().size(). The first check expects 4 after the refresh. The second expects 5 after the server put of s5. Each check creates a throwaway helper inline, which is noisy and probably opens a fresh database helper every time.

I'll create one repo near the top, right after pausing the Choreographer and before the activity is built, and use it in both assertions. The expected counts of 4 and 5 stay as they are. Before relying on it, I need to check that getstoryList reads current rows on every call rather than caching them, because otherwise the second count would go stale. The test should still prove that s5 is stored exactly once after the refresh. A separate cleanup in another test file drops an unused MenuItem import and needs no reasoning here.